The ticket and payment factories, such as TicketListBarcodeWidthProvider, depend on a project-local Provider type and take an ApplicationModule in the constructor, which they store in a Provider field. They should use the standard javax.inject Provider so the dependency-injection wiring type-checks and matches what Dagger factories expect.

Today TicketListBarcodeWidthProvider imports Provider from a local providers package and ApplicationModule from providers2. Its constructor takes an ApplicationModule and assigns it straight to the field fragment, which is declared as Provider<TicketListFragment>. That only works if ApplicationModule happens to be that Provider, which is unclear, and the module is the wrong thing to hand a factory anyway. Dagger factories expect javax.inject.Provider, so I switch the import to that type and make the constructor take a Provider. I leave the parameter name applicationModule as it is. The parameter is a raw Provider, so assigning it to the generic field will probably produce an unchecked warning but should still compile.

The same pattern repeats in the other ticket providers and the payment factories, so they all get the same edit. Whatever code constructs these factories still needs a look, because it must now pass a Provider instead of an ApplicationModule. A test should build TicketListBarcodeWidthProvider from a stub Provider<TicketListFragment> and check that fragment holds that same instance.